Several Robolectric tests call the fake backend directly as the signed-in user (uid 10001), and each one builds its own Backend.Req and parameter map by hand. TaskListFragmentTest even has a private helper for it. The same boilerplate is repeated across test classes. We want one shared way to make such direct calls, so tests stay short and consistent.

Right now, InviteCenterActivityTest's totalsFollowAddedRecords builds a Backend.Req, fills a HashMap with uid 10001, taskId 31 and taskType 2, and passes it to server.backend().call("overTask", req). TaskListActivityTest does the same through Collections.singletonMap. TaskListFragmentTest wraps the pattern in a private backend(name, kv...) helper. So there are three copies of the "act as user 10001" setup, and the uid is hard-coded in each. I'll move that helper onto the server rule object in TestSupport, next to backend(). It will be a call(name, String... kv) method that always adds uid and then the key/value pairs, and returns the JSONObject.

I'm putting it on the rule and not in a base test class because every test already holds that rule as `server`. Each copy then shrinks to a single line. The kv array is read in pairs, so a call with an odd number of arguments fails with an index error. That is acceptable in test code. After the switch, the Backend and HashMap/Collections imports are unused in these tests and can go. The tests' assertions stay as they are, so they should keep passing unchanged.